The GSA error helper classes build AEFException objects with bare negative integers for their primary error codes: -183 when the emulator returns an error handling mode nobody handles, -168 when a RemoteException is caught, -111 for a missing original salesperson, and a check against -264 for cancelled input. These magic numbers are hard to read and easy to mistype, and they can drift from the codes defined elsewhere in the framework. The codes should be referred to by their shared symbolic names, and behaviour should not change.

In GSAErrorHelperOverride the default branch of the handling-mode switch throws an AEFException with -183 and secondary code 0. Both RemoteException catch blocks wrap the failure in a new AEFException with -168 and -1004, then chain the outer exception. A later catch rethrows any AEFException whose error code is not -264 and swallows only that one. Its comment says "-264 is ignored here". The sibling helpers (EnterAuthorization, BaseDescriptor449, OriginalSalespersonRequired, PrintBypass, RemoveDocument) repeat the same -183 and -168 literals. The problem is only readability and consistency. Nothing ties these numbers to the framework's named error codes.

The project already has com.ibm.retail.si.util, which supplies AEFErrorImpl and AEFException, so I'll use the constants in AEFConst there. -183 becomes UNSUPPORTED_ERROR_HANDLING_MODE, -168 becomes ERROR_HANDLER_EXCEPTION_DETECTED, -264 becomes INPUT_CANCELLED, and in the salesperson helper -111 becomes INVALID_ARGUMENT. I should confirm that each of these constants holds exactly the old value, because a mismatch would silently change which exceptions the -264 check swallows. I'll leave the secondary codes (0, -1004, -1287) as literals for now. Some comments still cite the raw numbers, such as "Error code -264 is ignored here". They stay accurate as long as the values match, but they may deserve a look.

Every helper needs the AEFConst import, and I should scan the remaining GSA helpers for leftover literals. Tests should pin the numeric values. An unsupported mode should still produce -183. A RemoteException should still yield an outer exception with -168/-1004 and the previous outer exception chained. In the override, an AEFException with -264 should be suppressed and any other code rethrown.